Every App B Robolectric test class repeats the same setup: start the stub server through MineTestApp before each test and stop it after. A few classes also repeat small view helpers. Fold the repeated setup into one place so that each test class only states what it actually checks.

ServiceHallTest, like NewsTopicTest, NewsAudioTest, NewsVideoTest and others, keeps a private StubServer field. It has a @Before method that assigns it from MineTestApp.start() and an @After method that calls server.stop(). CommunityVideoTest does the same through MineTestApp.server. MemberCentreTest carries its own text(root, id) helper. Each new test copies this code, so the copies drift apart. I want one abstract base class in the xsb_mine test package that owns the protected server field, the start/stop pair and the text helper.

ServiceHallTest then just extends it. It drops the field, the two lifecycle methods and the imports for After, Before and StubServer. It keeps its own shows helper. One case needs care. A subclass that needs extra setup, such as NewsLiveTest's login, must not override start(). It should use its own differently named @Before method, because JUnit runs a superclass's @Before methods first, so the server is up before login. The tests themselves should still pass unchanged. That is the check.